The cache code calls future-transform and state-check helpers through opaque names such as ayxh.g and ayxh.C. A reader cannot tell what these calls do without chasing them down. Each call should use the standard, well-known library call it corresponds to, so the code reads plainly. Behavior, including the "key cannot be empty" message and executor choice, must stay the same.

In SyncCache, loadEntries and the fetch-by-ids path pass a wrapped DataSource future to ayxh.g, together with an EntryCallback and either sharedExecutor or fallbackExecutor depending on useSharedExecutor. That argument order (input future, function, executor) matches Guava's Futures.transform. The derived-key check calls ayxh.C with a boolean and the message "key cannot be empty", which matches Preconditions.checkState. I'll swap in those calls and import Futures and Preconditions. I'll keep checkState and not move to checkArgument, even though the key is an input, because the type of exception thrown should not change. I need to confirm that ayxh.g is a plain transform and not transformAsync. If EntryCallback returns a future, the result would end up nested. Its return type still needs a look.

The same mapping runs across other classes: ayxh.B and ayxh.C become checkState, and basf.y, w, n and r become addCallback, getDone, immediateFuture and submit. So those files need the same imports. The ayuv wrappers stay as they are. A test should pin down three things: the empty-key path still throws IllegalStateException with the same message; entries load through the executor picked by useSharedExecutor; and the returned futures resolve to the entries the callback produces.